The reservation tests switch the JVM's default time zone to Asia/Shanghai in one list test, and the shared base class then restores it after every test. The check that depends on this ("23:00 falls outside 五一广场 B1-042's 8–22 hours") only holds under that forced zone. I want these tests to run on the machine's own clock without changing global state. They should check a rule that holds in local time. The Fuzhou-centre location the tests use should also be defined once instead of being copied into each test.

Right now ReserveTestCase saves TimeZone.getDefault() in a field, and an @After method, restoreZone, puts it back. The only reason this exists is that listsSpacesNearMeNearADestinationAndInAPark sets Asia/Shanghai before it picks 23:00 from the hour list. It then looks for "五一广场 B1-042" among rows 1 to 6 and expects status "1" because that space is closed at that hour. This means one test changes process-wide state, and the base class has to clean it up for every subclass. Keeping the restore hook would work, but it keeps the global mutation. I would rather remove both.

Picking 23:00 is also limited by the two-hour booking rule, and that rule holds in local time. Until about 21:00, 23:00 is more than two hours away, so the nearest space (row 1) should show status "1". Tapping it should show the toast "只能提前2个小时预约". I'll guard this with LocalTime.now() before 20:55, leaving a few minutes of margin so a run that crosses 21:00 doesn't flake. Later in the evening the check is skipped, and the rest of the test still runs. The test should pin down that the list still has eight rows after the pick, along with the status and the toast text. The TimeZone import goes away, and LocalTime comes in.

The coordinates 26.080254 / 119.303047 appear in tapSpace and again in the in-park step of the list test. I'll move them into a public static fuzhouCentre() on ReserveTestCase and have both places call it. Other subclasses probably build the same bean, so they still need checking for the same duplication.